Tests that start a screen through the shared test helper's launch method get back only the final activity. The controller that built it is thrown away, so a test cannot pause, resume, recreate or destroy that screen. Lifecycle behaviour reached through the app's real launch chain therefore goes untested. Tests need a way to drive the lifecycle of an activity they launched this way.

Right now launch follows the chain of started intents, up to 5 hops. On each hop it builds the activity with Robolectric.buildActivity(cls, intent).setup() and calls get() on the result at once, so the ActivityController is lost. Afterwards a test has the Activity and nothing that can move it through pause, stop or destroy. I could change launch to return the controller, but current callers expect an Activity, and the controller for the last hop is probably the one a test wants anyway. I would rather keep the return type and remember each activity's controller in a static map, with a static lookup that takes the activity.

I'll use a WeakHashMap keyed by Activity. The helper is static and lives across tests, so strong keys would hold every launched activity. Intermediate activities in a chain are recorded too, so a test can reach any of them. The lookup returns null for an activity that launch did not build, and callers have to allow for that. A test should launch a screen, get its controller, drive a lifecycle step such as pause or destroy, and check the visible effect on that same activity.